Actors in a higher z-layer are sometimes drawn underneath actors in a lower layer, and all actors in the bottom layer share one z index. Every actor of a layer should be drawn above every actor of the layers below it, keeping its order within the layer.

Today `invalidateLayer(offset, layer)` gives each actor `offset + layer.ordinal() * (i + 1)`. For the first enum layer the coefficient is zero, so every actor there gets the same index and their order is lost. For higher layers the spacing grows with the ordinal. A layer's indices can then run past where the next layer's range starts, so layers interleave. The comment's own example does not match a clean running total either.

I'll drop the ordinal coefficient and number each layer as a dense run that ends at `offset`: `offset - actors.size() + i + 1`. This assumes the caller's running total already includes the current layer's size, as in the new comment's example (FURTHEST with 2 gets 1 and 2, FAR with 1 gets 3). I still need to check that `invalidateLayer()` passes the total in that form. An empty layer assigns nothing and leaves the total unchanged. A test should put several actors in different layers on one group and check that every actor of a higher layer has a larger z index than all actors below it, with the order inside each layer kept.